The main screen no longer builds against the current shared code. The network helper now lives under the utils package. The discovery service now restarts through a different start method. The connection-code probe exposes its identity under new accessor names. The main fragment should compile again and keep working as before: discovery restarts against the current local address, and a code-based connect fills in the pending server's name, device id, address and ports. A recent entry with a matching device id must still be found and refreshed, or users will see duplicate or stale entries.

Right now MainFragment imports NetworkUtils from com.galsario.net. The new NetworkUtils class is in com.galsario.utils, with getLocalAddress(Context) returning the Wi-Fi address, then any up, non-loopback IPv4 address, then null. The call shape is unchanged, so fixing the import is enough there. The restart path stops serviceDiscovery and then calls start with that address. The discovery service now has start2 for this. The name is unclear to me, but it takes the same InetAddress, so the restart logic and its comment stay as they are. It can still receive null, and how start2 handles that still needs a look.

The probe handling is the part that needs care. Before, the pending server's name came from getServerName and its device id from getServerId, and the recent-list loop matched on getServerId. Under the probe's current accessors, the display name comes from getDeviceId and the identifier from getMac. These names read as if they were crossed. I have to map them by meaning, not by spelling: name from getDeviceId, device id from getMac. The match in the recentServers loop has to use the same getMac value that is stored as the device id. Otherwise an entry saved from an earlier code connect would never match again. The fixed audio port of 47000 stays in both places.

In DeviceAdapter, upsertDevice now takes name first and type second. The key is still name.toLowerCase(Locale.US), the same key onServiceRemoved builds. Both arguments are Strings, so the compiler will not catch a caller that still passes type first. Every call site needs checking, because a swap there would key devices by type and break removal. The adapter also gets a final reference to the enclosing MainFragment, probably for use from the DiscoveryListener callbacks.

A test should check two things. First, after a code-based probe, the pending server and a matching recent entry carry the probe's getDeviceId as the name, its getMac as the device id, its port as the video port and 47000 as the audio port. Second, a device added through upsertDevice under a mixed-case name is removed by onServiceRemoved with a different letter case.